When the add-card screen opens, the loading indicator behaves backwards: it is hidden while the login check runs and then appears after navigating to the add-card or phone-number screen, where it stays stuck. Back should also go home, not leave the app.

In checkLoginAndNavigate the calls are inverted. It calls hideProgress first and then showProgress right after each navigate call, so the spinner shows up only once the user is on the new screen and nothing dismisses it. The fix is to swap the calls: show progress before checking viewModel.isUserLoggedIn and hasMobileNumber, and hide it after navigating in both branches. That keeps the existing structure. The logged-out else branch never hides the indicator, so I still need to check what it does, or the spinner may stay up there.

In onBackPressed, super.onBackPressed runs before the isTaskRoot check, so the activity is already finishing before it opens HomeActivity when this is the only activity in the task. I will drop that super call. The rest of the method then has to finish the activity or pop back itself in the non-root case, which I need to confirm. Tests should cover where the spinner is after each login branch and what back does when the activity is the task root and when it is not.